The mesh-management screens decide who may edit grid agencies, change an agency's owning agency or grid, add grids or grid users, or arrange tasks by calling SessionProxy.hasOperatePermission with bare numbers such as 32, 64, 128, 256, 262144 and 524288. Nobody can tell from reading these checks which permission each number stands for. The same numbers are repeated across several activities, so a mistyped or outdated value would go unnoticed. Every permission check should read as a named permission, with access behaviour staying exactly the same.

In the grid agency detail screen, hasModifyPermission returns hasOperatePermission(256). The comment there says it gates editing and the deletion of server photos. When the user tries to change the belonging agency or the grid, there is a second check: if the session lacks 262144 but holds 524288, a toast shows err_agency_grid_user_change_agency or err_agency_grid_user_change_grid and the change is refused. The grid change additionally requires inTask to be 0. The same magic numbers are repeated in MeshingAty, ListMeshingAty, DtlMeshingEnterpriseAty, DtlMeshUserAty and ListGirdAty. Meaning lives only in scattered comments, and the numbers are easy to mistype.

I'll use the named constants on PermissionV2 in the plan element package and have every call site import them: GRID_AGENCY_MODIFY, RECEIVE_MESH_TASK_SITUATION, RECEIVE_MESH_TASK_CURRENT, GRID_MODIFY, GRID_USER_MODIFY and ARRANGE_TASK. I'm not adding a separate mesh-only holder, which would split one permission scheme across two places. I'm also not wrapping the checks in helper methods such as canChangeAgency. That could hide the deliberate asymmetry: a user holding only the "current" permission is blocked, while a user holding only the "situation" permission is not. The negation and the && in both conditions must stay exactly as they are. Since this is a pure rename, I still need to confirm that each constant's value equals the number it replaces, especially the two large task bits, which are easy to swap. The code comments that still cite raw numbers, like the one above hasModifyPermission, should probably be reworded too.

A test should fix the constant values against the old literals. It should also confirm that a session holding only RECEIVE_MESH_TASK_CURRENT still gets both toasts, and that one holding both task permissions, or neither, reaches the selection screen.